The visit test's second-visit check queues another visit job in the same running app, with the visitor token still held in memory. It never checks that a restarted app, which loses that memory, still reuses the stored visitor while starting a new visit.

Right now the second visit comes from queuing a SetupVisitJob on the jobExecuter field of the test base. The static UdemyAPIRequestInterceptor.visitorToken is still set from the first run. So the test would pass even if nothing brought the stored token back after a restart, and that restart path is the one I care about.

To cover it, I clear visitorToken and call app.onCreate() as a restart, which should put the stored tokens back into the interceptor. onCreate probably rebuilds the object graph, so the base's jobExecuter field may point at a stale executor. I'll take the JobExecuter from UdemyApplication.getObjectGraph() instead. Whether calling onCreate a second time in one test run registers anything twice still needs a look. The assertions stay the same: the second visit differs from the first, and the "visitor" value in shared prefs is unchanged.